The rating dialog's star bar lets users pick fractional ratings. The dialog's restyling and its submit rule, which decides between email feedback and the Play review flow, both assume whole-star ratings. The bar should accept whole stars only, so every rating the dialog shows or sends is consistent. Its use of the view helpers should also follow their move to their new home.

In setupViews, RatingDialog attaches a RatingChangeListener to the ratingBar and wires the rate button through ViewUtils.setClickListener with a SubmitClickHandler. The bar's step size is never set, so a drag or tap can probably land on a fractional value. Both the restyle, which swaps the title, face icon and feedback box, and the submit decision reason in whole stars, so a half value can fall into an awkward gap. The cleanest fix is to constrain the input itself by setting a step size of 1 on the ratingBar, rather than rounding inside each consumer. It has to go in before the listener is attached, next to the existing note that the binding must be ready first. Other rating bars, such as the one in the dialog package, probably still need a look.

Separately, the ViewUtils helper now lives in the extensions package, so this file's import moves there like its sibling dialogs. A test should set whole ratings, for example 2 and 5, and check which views show and which flow a click starts. It should also check that a fractional value snaps to a whole star.